When the app's search bar is closed while a search is still running, the app can break. The search's background work finishes after the search fragment has lost its activity. It then looks up strings and tries to show results on a screen that no longer exists. Closing the search mid-query should simply return the user to the section they were on, with no crash. Also, every keystroke leaves a timer thread running for good, so threads pile up over a session. Each search's timer should go away once it has started its search.

Today each query change in Search schedules a TimerTask 500 ms out on a fresh Timer. That task calls execute on an AsyncTaskLoad, and the Timer is never cancelled, so its thread stays alive. The background search and its onPreExecute both fetch strings through getActivity().getResources(). onPostExecute then fills the list. If the user collapses the search action view meanwhile, the fragment detaches and getActivity() returns null. The next resource lookup or UI update then fails.

My plan is to keep the activity's Resources in a field set in onCreate, so the search body and the "searching" text no longer need an attached activity. onPostExecute returns early when getActivity() is null, because there is no screen left to show results on. I thought about cancelling the AsyncTask on detach instead. But the task is launched from the Timer thread, so it can already be queued or running. A null check at the point where the result is delivered covers every ordering. For the threads, the TimerTask cancels its own Timer right after calling execute, which lets that thread end. onDestroy also cancels a pending timer so nothing fires after the fragment goes away.

Tests need control over when the background work runs. I'll add helpers in Screen: one that redirects ShadowPausedAsyncTask's executor into a queue, and one that later drains the queue and idles the main looper. One test expands search, sets "amor", waits for a task to be queued, and collapses the view. It then runs the held tasks and checks that the section text "Alabad a Dios" is back and main.searchAcction is null. The existing hymnal search test will also count "Timer-" threads before it starts and wait until the count drops back to that number.